Selecting a day in the calendar grid has two problems. A cell that hides its lunar date and festival text still gets the lunar-style selected block whenever lunar display is on globally. The early-return guard also never sees the new selection state. Selection styling should match what the cell actually shows.

The selection setter returns early when `selected` equals the `isSelected` flag of the `dayItemLayout` LinearLayout. Nothing in the code that follows that guard sets the flag, so the comparison probably keeps seeing a stale value. That would either skip real changes or redo work. I'll set `isSelected` on that layout right after the guard, so the next call compares against the current state. Whether other code elsewhere also sets the flag still needs a look.

For the selected branch, the code picks the square 38dp block (centered, with `topMargin`) whenever `CalendarHelper.isShowLunar()` is true. That ignores the cell's own `hideLunarAndFestival`. A cell that hides lunar text then gets sized as if it showed it. Adding `&& !hideLunarAndFestival` sends those cells to the other path. I'd rather reuse the existing flag than add a new mode. Tests should cover repeated calls to select and deselect, and a hidden-lunar cell with global lunar display on.